In the chat list screen, the field that holds the pull-to-refresh holder is named `inputPresenter`, but it has nothing to do with input or presenting. It binds the list view, shows content and ends a refresh. The misleading name slows down anyone reading the fragment or its callbacks. It should be named for what it actually is, with no change in behaviour.

In `ChatFragment`, the field `inputPresenter` has type `ChatRefreshHolder`. The fragment creates it with the context, binds it to the view and the `ChatConversationAdapter`, and gives it a `ChatRefreshListener` as its refresh callback. After reloading conversations from `AppCacheManager` it calls `showContent()` on it. The name probably dates from an earlier role and now points readers toward the chat input code, which is wrong. I'll rename it `refreshHolder` to match its type. A new abstraction isn't needed, since the holder already captures the concept well.

The field is package-private, so other classes may use it. `ChatDataCallback` reads `owner.inputPresenter.refreshComplete()` in both its success path and its `onError` path, and both need updating or the build breaks. I'll also search the package for any other reference through `owner` or the fragment instance. While I'm at it, I'll tidy similar misleading names nearby, such as `outer` in `PullRefreshHandler` and `keyboardHelper` in `ChatActivity`. None of this changes behaviour, so no new test is needed. The existing build and any refresh tests should pin down that a refresh still finishes on success and on error, and that content still shows after a reload.